The lookup helpers in OSCParameterUtil that translate between numeric ids and OSC string names are hard to read. Their parameters and locals have meaningless names like `i` and `str`, so a reader can't tell from a signature whether a method takes a property id, a capture-mode number, a key or a mode name. Callers and reviewers have to dig into the method body to find out. Please give these four lookup methods descriptive parameter and variable names. Behaviour, return values and public signatures (apart from parameter names) should stay exactly as they are.

Four static methods do the translation. getKeyByPropertyId and getPropertyIdByKey work on PROPERTY_MAP. getCaptureModeByPropertyId and getCaptureModeByValue work on CAPTURE_MODE_MAP. Each one initialises its map lazily, then either does a direct containsKey/get or walks the entry set looking for a matching value. The logic is fine. The names are the problem: `i` is used both as an input id and as a result accumulator, and `str` stands for two unrelated kinds of string. The javadoc already explains the subtle behaviour, such as the duplicate values and the HashMap iteration order. The code itself doesn't say what it handles.

I'll rename by role. For the PROPERTY_MAP helpers, the integer becomes `propertyId` and the string becomes `key`. That matches the method names getKeyByPropertyId and getPropertyIdByKey. For the capture-mode helpers, the integer becomes `modeNumber` and the string becomes `modeName`. The existing comments already speak of "a number that has no entry" and "names". getCaptureModeByPropertyId has "PropertyId" in its name, but calling its argument `propertyId` would be misleading, because it indexes the capture-mode map, not the property map. Renaming the methods themselves would be clearer still, but that breaks callers across the project. I'm keeping the public method names and only touching parameters and locals, which Java callers never see.

Semantics must not move at all. getPropertyIdByKey keeps -100 as its not-found value and still breaks on the first entry-set match. getCaptureModeByValue keeps its early return: 0 for null or unknown names, and 1 when the name is "image" but isn't in the map. The odd double-negative conditions, of the form !(value == null || !value.equals(x)), stay as they are. Rewriting them as value != null && value.equals(x) would be equivalent, but mixing logic edits into a rename makes review harder. Autoboxing in containsKey/get is unchanged, since the argument type stays int.

Nothing else should need editing. Parameter names aren't part of the binary or source interface. I should still check that no reflection or documentation tooling in the project depends on the old names, which is unlikely. The javadoc doesn't mention `i` or `str`, so it stays accurate.

Tests should confirm the behaviour is unchanged, not the renaming itself. A valid property id should round-trip through getKeyByPropertyId and then getPropertyIdByKey, with the caveat for duplicated keys. Unknown ids should give null and unknown keys -100. getCaptureModeByPropertyId(6) should return null. getCaptureModeByValue(null) and an unknown name should give 0. For "video", a test should only assert that the result maps back to "video", not which specific number it is.